Module DTOs reach the shared module loader through several different names: loadModule, load, create and getModule. That makes call sites hard to read and easy to get wrong. Every module should use one consistently named loader entry point, and comments should refer to that same name.

In this file the companion's getModule passes the context, the constant MODULE_ID and a lambda building an all-default HaloChannelScreenModule to HaloBaseModule.loadModule, then casts the result. The KDoc on MODULE_ID and the inline comment about the cast both mention loadModule by name. Other modules call the same base loader as load, create or getModule, and HaloLocationModule uses the named arguments moduleName and factory. I am settling on one name, resolve, with parameters moduleId and instance, rather than keeping loadModule plus aliases, because aliases would keep the inconsistency alive.

Here I only update the call and the two comments, so they don't point at a name that no longer exists. The public getModule in this file keeps its name and default context, so its callers are unaffected. The same cast assumption and ClassCastException risk remain.

Every other module needs the same edit, including the named-argument caller. Call sites elsewhere that still use the old names need a look.

A test should pin down two things:
- getModule still returns a HaloChannelScreenModule.
- name() still equals the key used for loading.